In DailyShowActivity's response callback, the parsed JSON object is held in a local named `e`, the same name used for the caught JSONException just below. A reader can easily mix the two up. The parsing code should say what it holds, and behaviour should not change.

Right now, when `data` is not purely numeric, the callback tokenizes it, casts the result to JSONObject and stores it in `e`. It copies "share" into `shareUrl` if that key exists, builds a new HomeRecommend, has it read the object, and calls `showContent()`. The catch clause also binds a JSONException to `e`. Java allows this because the try-block local is out of scope in the catch. Still, a single letter standing for both a parsed payload and an exception makes both the block and any future edit to the catch harder to follow.

I am renaming the local to `json` and leaving the exception as `e`. `json` fits how AccountFragment4 names its parsed object. That file's raw-body local, also named `e`, becomes `body` in the same pass. Everything else stays as it is: the numeric check, keeping the old shareUrl when "share" is missing, and the empty catch. Because this is a pure rename, no new test is needed beyond confirming the code still compiles and parses the same way.